The voice recorder view checks for a failed or no-permission recording by comparing the returned length against a bare 401. This duplicates a sentinel that the recorder class already defines privately. If the recorder's value ever changes, the view will quietly misread results. The view should rely on the recorder's own definition of "recording failed", so the two cannot drift apart.

Right now CIMVoiceRecorderView decides what to do with stopRecord()'s result by testing `length > 0 && length != 401` to send the recording. It tests `length == 401` to treat the result as a no-permission failure. This happens in two places: the finger-release handler and updateTimer, where hitting the 60-second cap auto-sends. CIMVoiceRecorder already names that value RECORD_FAILED, but the constant is private, so the view re-types the literal. The literal also collides with a real 401-second duration. That can't happen under the cap, but it is exactly why a named sentinel is clearer.

I'll widen RECORD_FAILED to package-private, which works if both classes share a package; I still need to confirm that. Then I'll reference CIMVoiceRecorder.RECORD_FAILED in all four comparisons. I'm choosing this over a boolean or a separate failure method because it keeps stopRecord's return contract unchanged. Behaviour must stay identical: the recordSent guard and both toasts are untouched. A test should pin that a RECORD_FAILED result triggers no callback, and that a positive length under the limit calls onRecordFinished exactly once. The comment mentioning "401" near the release handler probably should be reworded too.